The fragment classes that wire report tabs, children, task lists and track lessons to their layouts are hard to read and maintain. Their interfaces, builder base class, view-notification helper and overridden methods all carry short names whose meaning is unclear, such as a, a_2 or c_2. Nobody can tell at a glance which framework contract a method fulfils. I want these classes to use the library's real, descriptive names for those types and methods, with the same behaviour as today. Readable names make view binding and argument handling reviewable, and later changes less risky.

Right now ReportTabsBindingFragment extends ReportTabsFragment and implements three interfaces named only as i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. Its builder extends i.a.a.b.d_2 and passes a field called a to setArguments. The class keeps a rootView and a view-notification helper of type i.a.a.c.c_2. In onCreate it swaps that helper in with a static a(...), registers itself, calls super.onCreate, then restores the previous helper. onViewCreated calls viewBinder.a(this) so that the listener method, also called a, can look up tab_layout and pager. The logic is sound, but every role hides behind one-letter names, and the single static a covers two different jobs.

These are the AndroidAnnotations contracts, so I will import them under their real names. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The builder base becomes FragmentBuilder, and its bundle field becomes args. The helper becomes OnViewChangedNotifier, with replaceNotifier for the swap-and-restore in onCreate and notifyViewChanged in onViewCreated. The view lookup override becomes internalFindViewById, and the listener callback becomes onViewChanged(HasViews). The sibling fragments (ChildrenFragment_, MyTasksHomeFragment, TrackLessonFragment) get the same treatment. They keep their own shape, for example MyTasksHomeFragment's builder method named build. In this class the builder keeps newInstance.

I am renaming, not rewriting. I could fold the lifecycle plumbing into a shared base class, since four fragments repeat it almost word for word. But that changes structure and the order of injection, and each fragment already depends on that order. initReportTypes dereferences tabLayout, so it must run only after both views are assigned. The null-returning lookup before onCreateView and after onDestroyView must also hold. Keeping each method body as it is protects those rules.

The risky part is the overloaded static a. In one place it means "replace the current notifier and return the old one". In another it means "register this listener". I have to pick the right API method at each call site from the argument type, as the siblings do, where the registration path uses registerOnViewChangedListener. The injectViews call and the finder lookups inside onViewChanged still need a careful look. Those lookups must use HasViews' renamed lookup method, or the class will not compile against the real interfaces. Other generated fragments not in this set probably need the same pass.

A test should build the fragment through ReportTabsFragmentBuilder and check that its arguments come through. It should attach the fragment and check that tabLayout and pager are non-null after onViewCreated. It should confirm that internalFindViewById returns null before the view exists and after it is destroyed. Finally, it should check that the notifier in effect before onCreate is the one in effect after it.